The valve-well equipment installation screen sends its requests to a fixed server address and port written directly into each call. This covers loading acceptance personnel, the enterprise list and device types, and binding a device. The address does not follow the app's configured service domain, so pointing a build at another environment leaves this screen on the old server. Similar installation and inspection screens also hardcode addresses, and they do not all agree. Every request from this screen should go to the configured service domain, with the endpoint paths and parameters unchanged.

This activity makes four network calls. getNameList calls getwenhao with a baseId query string. The submit path posts JSON to the device-binding endpoint. getQiyeInfo and getShebeiType each issue a plain get. Every call builds its URL from a literal string holding a fixed scheme, host and port followed by the /appApi path. Those literals ignore whatever service domain the rest of the app is configured with. A sibling station activity even hardcodes a different host for the same endpoints, which shows how easily these copies drift apart.

I want to keep the change narrow. In each call I swap only the host-and-port prefix for BusinessHttpReqUtils.SERVICE_DOMAIN and concatenate the existing path, which still starts with "/appApi/...". I could add a local base-URL field in this activity, but that would create one more copy to keep in sync. The sibling installation and inspection activities are getting the same substitution, so pointing all of them at one shared constant is the consistent choice. Query strings, JSON bodies and response handlers stay as they are.

Two things still need a look. First, the value of SERVICE_DOMAIN: if it ends with a slash, the joined URLs will contain a double slash. It also has to carry the port if the backend is still served on a non-default one. Second, whether every environment that builds this activity actually serves these /appApi/EnterpriseDeviceController and eqInstallationRecord endpoints under the configured domain. If not, these calls will start failing where they used to hit the fixed server. The import of BusinessHttpReqUtils also needs checking in this file, and I should search the project for any leftover literal addresses in related screens.

A test should check that each of the four methods requests exactly SERVICE_DOMAIN plus its original path. getNameList should still append "baseId=" plus the id through getwenhao. The binding request should still post the same JSON object. A lightweight way to do this is to capture the URL handed to AsyncHttpUtils and compare it against the expected string, so that any future hardcoded host is caught.